The player's UI handlers type their Compose state as the opaque `I.d0_2` type instead of Compose's public state interface. That makes the code hard to read, ties it to an unclear internal name, and blocks passing ordinary Compose state holders without a mismatch. In the key/focus handler, the selection and flag fields and both constructors should take the standard Compose mutable state type. This should match the neighbouring handlers and leave behaviour untouched.

Today ActionHandler2 keeps `flag` and `selectedIndex` as `I.d0_2`. It takes them that way in both constructors: the three-argument one that fixes `caseIndex` to 2, and the general one ordered items, flag, selectedIndex, caseIndex. `invoke` copies them into locals `selected` and `flagState` before switching on `caseIndex`. Nothing about the logic is wrong. The problem is the type. `I.d0_2` says nothing to a reader, and code that hands these handlers Compose state should speak in `androidx.compose.runtime.MutableState`. The sibling handlers (ActionHandler, EpisodeRowContent, ScreenLambda) are moving to the same public Compose types in this pass, so this file has to follow or the call sites stop lining up.

I am only retyping, not changing the design. I will import `MutableState` and swap it in for the two fields, both constructor signatures and the two locals. I keep the argument order and the `caseIndex` dispatch exactly as they are, because callers depend on that order. The case bodies presumably only call `getValue`/`setValue` on these objects, which `MutableState` provides. Any other method they call on these fields still needs a look. Callers constructing ActionHandler2 must now pass `MutableState`, and I should check each one compiles. A test should confirm that each case still reads and writes the same state as before, for example that the key case updates `selectedIndex` and `flag` as it does today.